When the random-matching module is configured with its own MQTT host, separate from the main one, nothing checks that its client subscribes to the matcher's reply topic. If that subscription were missing, the matcher's answers would never reach the player, and joining a game by game type would hang. A test should pin down that the subscription happens.

The join-by-game-type tests run against test hosts, but none of them gives the matchRandom module a host entry of its own. In that setup the app builds a separate module connection through MqttManager.getModuleConnection("matchRandom"), which is what MainActivity does on a device. Whether that connection subscribes to the per-user s2c topic of the matcher after connecting is probably decided in the connection or manager code, and I want a test that fails if it does not.

I'll log in as user 1001 and take the hosts' MQTT config. I'll add a matchRandom entry that points at localhost and store it through AppInfoSPManager. Then I build connect options with MqttUtils and take the keepalive from MqttManager.getIPConfig, so the setup follows the real path and does not fake a subscription. The test connects the module connection, waits until it is connected, and then waits until the test broker reports a subscription to "/PT/1001/matchRandom/s2c". Waiting on the broker's view, not on client state, checks that the subscribe request was actually sent. No production code changes unless the test shows the subscription is missing.